In the forecast branch of the cross-section retriever's `retrieve()`, and likewise in the temporal retriever, the lead-seconds value from `mdvDesc.getFcstLeadSecs()` sits in a local called `dummy`. The name hides what the value is and makes the null check harder to read. The local should have a descriptive name, and behaviour should stay the same.

When `mdvDesc.getFcstGenTime()` is non-null, the code reads `getFcstLeadSecs()` into an `Integer` named `dummy`. If that is null it throws a `RetrieverException` whose message says the forecast returned null from `getFcstLeadSecs()`. Otherwise it unboxes the value into `leadSecs` for the log line and the request. `dummy` suggests a throwaway placeholder. In fact it carries the forecast lead time, and the null check on it guards the request. I'll rename it `fcstLeadSecs` to match its getter. I'm keeping the wrapper type, because null is a real case the code must detect before unboxing.

This is a pure rename. The null check, the exception message, the unboxing into `leadSecs` and the logging all keep their current behaviour. The same `dummy` pattern appears in `MdvTemporalRetrieverServerImpl`, so I'll rename it there as well to keep the two retrievers consistent. No new test is needed. Existing coverage of the forecast path should pass unchanged.